The saved-search update mutation model refers to its response field, mapper, marshaller, reader and writer types through short, opaque names (q_2, m_2, n_2, o_2, p_2) imported from b5 and d5. Anyone reading or maintaining this file cannot tell what those types are without chasing each import, and the sibling GraphQL model files have the same problem. I want this file's declarations to use the real, descriptive Apollo type names so the parsing code reads clearly and matches the other generated models. Parsing and marshalling behaviour must stay exactly the same.

Today UpdateSavedSearchMutation and its nested classes Data, UpdateSavedSearch, SavedSearch, Results and their Fragments holders declare everything through five opaque imports. RESPONSE_FIELDS is an Array<q_2> built from calls like q_2.g.h(...), q_2.g.f(...), q_2.g.i(...) and q_2.g.e(...). Each Mapper() returns m_2<T>, each invoke takes a reader of type o_2, and the Fragments marshaller is an anonymous n_2 whose marshal takes a p_2 writer. The logic is fine. The problem is that none of these names say what they are, so every signature in the file is hard to read.

From how they are used, the roles are clear enough. q_2 is the response field descriptor, m_2 is the field mapper, o_2 is the reader, n_2 is the marshaller and p_2 is the writer. Those correspond to Apollo's ResponseField, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller and ResponseWriter. I plan to import those five by their full names and swap every type position and every q_2.g qualifier for them. Apart from the import block, that touches only the RESPONSE_FIELDS declarations, Mapper() return types, invoke parameter types and marshaller signatures.

One alternative would be typealiases that give q_2 and the others readable names while keeping the current imports. That adds a layer of indirection and leaves the opaque names in the import block. It would also diverge from the sibling files: CreateSavedSearchMutation, GetSavedSearchesQuery and GetItemRecommendationsQuery are all getting the same direct imports. Importing the named types directly keeps the four files consistent and removes the confusing names completely.

I am deliberately leaving a lot untouched. The member calls stay as they are: g.h, g.f, g.i and g.e on the field descriptor, reader.c, reader.j, reader.k and reader.g, and writer.i. So do the d5.members.* wildcard import, the closure objects passed to the readers, the field names and arguments, and the nullability flags. Because those short members remain, the named types must be the same classes q_2, m_2, n_2, o_2 and p_2 resolve to today, or at least expose identical members. I still need to check that before relying on it, especially the static g holder on ResponseField. The SavedSearch companion reads "__typename" twice at indexes 0 and 2, and Results does the same at indexes 0 and 1. Those duplicates stay byte-for-byte. This change only renames types and should not alter how any field is read.

The inner Fragments classes pass savedSearchFragment.marshaller() and savedSearchResultsFields.marshaller() into writer.i. So the fragment types in the fragment package must return the same marshaller type that this file now names. The fragment files probably need the same import change, and I will check them. Any other code that still names m_2, o_2 and so on in the saved_search and cart packages also needs a look, to make sure nothing breaks where the types meet.

For verification, the main thing is that the project compiles with no remaining references to q_2, m_2, n_2, o_2 or p_2 in the touched files. Beyond that, a test should parse a known UpdateSavedSearch response through Data.Mapper(). It should check that updateSavedSearch, savedSearch, totalCount, the nullable results, and both fragment conversions come out unchanged. It should also check that the fragment marshallers still write the same output.